Several names in the bulk-ordering screens no longer say what they hold, which makes the cart and billing code hard to follow. The bill bar in BulkMenuScreen is a LinearLayout but is called relativeLayout. The cart lookup in BulkListAdapter uses a flag called group_product that really means "not yet in the cart". The totals use single letters like a, x and s. I want these renamed to describe their purpose, with no change to how the cart, totals or shipping behave or display.

In BulkListAdapter, when a quantity is entered, a boolean starts true and the loop over the bulk cart list sets it false once an entry with a matching product id has its quantity updated. If it is still true afterwards, a new cart entry is added. The existing comment already says this, but the name group_product suggests something about product grouping, so I'll call it notInCart. In setBillLayout, a holds each entry's parsed price and x accumulates price times quantity. I'll rename them itemPrice and totalCost. The displayed text stays "Total Cost : " followed by Float.toString of the sum.

The adapter reads the public static BulkMenuScreen.relativeLayout, which is assigned from R.id.bill_layout and typed as a LinearLayout. Renaming it to billLayout means changing the declaration, its assignment in handlePostOnCreateView and the uses in both setBillLayout methods. Anything else that reads that static field probably needs the same change, so I'll search the project for relativeLayout before finishing. I'm renaming rather than adding a getter or removing the statics. Restructuring how other classes refresh the bill bar is a separate change and would blur a rename-only edit.

Nearby I'll also clarify s to shipment and tax to taxPerItem in the cart summary. I'll rename rowID to message in processMessage, since it is compared against a dialog message id. The odd getQQyy call in DialogBoxAdapter becomes getQty, which means the accessor it calls must be renamed too. Existing quirks stay exactly as they are: float rounding, the NumberFormatException on non-numeric prices, and the indicator counting entries rather than quantities. A test should pin this down by checking that price "50.0" × 3 plus "20" × 1 still shows "Total Cost : 170.0", and that entering a quantity for an existing product updates it rather than adding a duplicate.